The presentation-module factory classes import Preconditions and ProviderFactory from a package called unnamed, which doesn't match the Dagger runtime the rest of the injection setup expects. These factories should depend on Dagger's own internal Preconditions and Factory types so the generated graph compiles and wires consistently.

Today VocabularyReviewPresentationModule_ProvidePresenterFactory implements ProviderFactory<VocabularyPresenter> and pulls Preconditions from the same unclear package, while its dependencies already use javax.inject.Provider. Dagger's runtime supplies dagger.internal.Factory and dagger.internal.Preconditions with the same roles: a Provider with a get() method, and null checks on module return values. I'm switching the two imports and the implements clause to those types. I'm not keeping a local ProviderFactory alias, because that leaves a parallel type the component has to bridge. Nothing else in the class should need to change: the held module, the six providers resolved on every get(), and the Preconditions calls keep their shapes.

The same swap applies across the sibling presentation factories: purchase, stats, course, first page, social login and so on. Any factory still on the old types will fail to compile or type-check against the component, so I need to check the rest of them too. One open item is that SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory still imports GoogleSignInClient from the same unnamed package, and that import probably needs its own look. A test should build the component and confirm that get() returns a non-null VocabularyPresenter.